On the pending-modification task list screen, pull-to-refresh misbehaves. If the list has no adapter yet, for example because the first load failed, a successful refresh throws away the returned tasks, so the list stays empty. If the refresh request fails, either from a server error status, an unreadable response or a network timeout, the refresh header keeps spinning forever. Separately, a recycled row can keep a click handler on its status label that belongs to a different task. A refresh should always show its results or finish cleanly, and row clicks should match the task in that row.

In the handler, case 11 is the pull-to-refresh result. It only updates `adapter.items` and `taskList` when `adapter` is non-null. Otherwise it just calls `listView.onRefreshComplete()`, so the fetched rows are dropped. When the adapter is null I set `taskList` from `msg.obj`, build a new `TaskListAdapter(context, taskList)` and attach it with `listView.setAdapter`. That mirrors how the list is probably first populated, though I should check the initial-load branch to be sure the constructor arguments match. The comment above the branch also needs to say what it does now.

The hanging header comes from the request callbacks. On the error paths in `onSuccess`, meaning a non-success status, an unparsed response or a missing body, only `onLoadComplete` or a toast runs. `onFailure` only dismisses `loadDialog` and shows a timeout toast. None of them closes the refresh header. I add `listView.onRefreshComplete()` guarded by `status == 11` on each of these paths, so a failed load-more (the other status) is not affected. I keep each close next to its failure branch instead of adding one unconditional close. The success path already closes the header through the handler, and closing it twice or from the wrong mode might reset list state unexpectedly.

In `getView`, the status label is made visible on every bind. Its click listener is probably set only for some `canredo` values, so a recycled view keeps the old listener. I clear it with `setOnClickListener(null)` right after `setVisibility`, so a row only gets a listener if the branch for its own task sets one. Tests should check four things: a refresh with no adapter fills the list, each refresh failure stops the header, a failed load-more does not touch the header, and scrolling rows with mixed `canredo` values leaves no stray clicks.